The paint view still casts items it takes from its undo stack and its tool lists to ToolInterface. It does this in undo, in redo, when it redraws the surviving strokes, and when it searches for a shape near a touch point. The curve shape does the same with Point when it reads its points. These casts add noise and probably draw redundant-cast warnings. I want them cleaned up, with undo, redo, redraw and hit-testing behaving exactly as they do now.

Right now every read from mUndoStack in the undo helper (in undo, in redo, in the redraw loop that starts at an index, and in the backward scan for the last non-erased tool) wraps get(idx) in a cast to ToolInterface. The hit-test loop over paints does the same. The result is then cast to PenAbstract and its getShap() result to ShapeAbstract. The ToolInterface casts look like leftovers from raw collections. The variables they feed are already declared as ToolInterface, so the collections are probably typed with ToolInterface by now. I need to check those declarations before I drop anything. If a collection were still raw, removing the cast would stop it compiling.

I drop only the outer ToolInterface casts. The PenAbstract and ShapeAbstract casts stay, because they narrow to types the collection does not promise. I could push generics further, for example by making the stacks hold PenAbstract, but that would change the contract of whatever code fills them, and this is meant to be a no-behaviour change. The curve shape gets the same treatment for its Point cast, provided getPoints() returns a list typed with Point. That is worth confirming too.

Casting to an element's declared type does nothing at runtime, so undo and redo, the erased flags and the near-point search behave the same. The checks that matter are that the project compiles cleanly and that the existing behaviour holds: undoing marks the shape erased and records its index for redo, redo clears the flag, and hit-testing still skips erased shapes. A simple undo-then-redo test over a couple of strokes, plus a touch near a stroke, pins that down.